Pictures downloaded from the server (hair, clothing, and the images kept in slots 11 to 14) only come out whole when the full picture arrives in one piece. On a slow or bursty link, where the bytes trickle in, the game decodes a half-filled buffer. The result is a broken picture, and asking it for its size can hang. The game should wait for every byte the server announced before it builds the image, so that item details and outfit changes show correctly on real mobile connections.

In GameScreen, every download path does the same thing. It reads the length from the ContentConnection, allocates a byte array of that size and calls stream.read(imgData) once. A single read only returns what is available at that moment and may stop short. The return value is ignored, so on a slow link the tail of the array stays zero. That buffer then gets decoded into GirlGameCanvas.images[9] (clothing), the hair image, or images[11] to images[14]. The buffer is also written to the record store, so the damage lasts.

The least invasive fix is to wrap the stream in a DataInputStream and call readFully(imgData) at each of the six call sites. readFully loops until the array is full and throws EOFException if the stream ends early. I could write a hand-rolled loop that checks read's return value, but readFully already exists on this platform, is short, and fails loudly instead of silently handing back a truncated picture. I also have to add the DataInputStream import.

The test needs to reproduce the partial delivery on purpose. Through reflection I take the stub GameServer's HttpServer and replace its /img/ context with a handler that gets the same PNG bytes from the server's picture method. It sends half the bytes, flushes, sleeps 300 ms, then sends the rest. Choosing item 0,0 opens the details at stepIndex 20 and puts the clothing picture on images[9]. A picture decoded from half its bytes probably never reports its size, so I call getHeight on a separate thread with a timeout and check that it returns 40.